In Session, the field holding the Writer is called `handler`, but it holds a Writer, not a handler. The name misleads readers into thinking it handles messages. Rename it so the name says what it holds. Behaviour must stay unchanged.

Session keeps a volatile field of type Writer named `handler`. The cached constructor builds `new Writer(context, key)` into it, and flush() copies it into a local called `writer` before calling send with that writer's key. The field name doesn't match its type. It also forces the local in flush() to take the name the field should have. Renaming the field to `writer` fixes the first problem, and then the local has to give way, so I'll call it `current`.

I want flush() to keep its read-once pattern. It reads the volatile field a single time, null-checks that copy, and uses the same copy for both the key and the send. Reading the field directly twice could see two different values if another thread changes it in between. The field is package-private, so other classes in the package probably use `handler` too. I need to search for and update those uses. Since nothing changes in behaviour, getting the code to compile and passing the existing flush tests should be enough.